The Sly binder classes name the object they dispatch to with generic names like `obj` or `mTarget`, in both the constructor and `handlerMessage`. That makes the code harder to read. Each binder should name its target by what it is, such as the component, fragment or adapter. Behavior must stay exactly the same.

In `MusicClipCompoent$$SlyBinder`, the constructor takes `MusicClipCompoent obj` and wraps it in a `WeakReference`. `handlerMessage` then pulls the referent back out into another local called `obj`. It null-checks that local and, if `msg.obj` is a `SelectedInfoMessage`, calls `playMusicRefresh`. Because `obj` is used right next to `msg.obj`, it is easy to confuse the target with the message payload. I'm renaming both to `component`, which matches the class's role. The sibling binders get `fragment` and `adapter`, and the `mTarget`/`mMessageDispatcher` parameters lose their field-style prefixes.

This is a pure rename of parameters and locals. The public `target` and `messageDispatcher` fields, the weak reference, the null guard and the dispatch stay exactly as they are, so no caller changes. I'm not touching the misspelled class name, since other code probably refers to it by that name. Existing dispatch tests should still pass. A test could confirm that a `SelectedInfoMessage` reaches `playMusicRefresh` and that nothing happens once the target has been collected.